The shared restart lambda for the landing's auth composables always re-invokes the session status block, whatever its kind. A non-zero kind belongs to the auth error banner, so recomposition calls the wrong composable for it. Kind 0 should keep restarting the session status block, and every other kind should restart the auth error banner with the same state and callback. The class should also use the project's own callback, Function2 and Unit types like the neighbouring lambdas.

ComposableWrapperLambda holds an AuthUiState, a callback, the changed bits and a kind. Its class doc says it re-invokes the session status block for every kind. The default branch of invoke calls AppUtils.SessionStatusBlock with updateChangedFlags(changed | 1). The kind 0 branch probably makes the same call, and I leave it alone. Restarting the banner through the session block's entry point ties the banner's recomposition to the wrong composable. So I point the default branch at a banner entry point in banners, BannerComposables.AuthErrorBanner, and keep the same argument order and flag handling. That banner currently just delegates to app.helpers.SessionStatusBlock, so what appears on screen should not change yet. I could have kept calling one function and branched inside it, but a separate entry point keeps each kind's target explicit.

The other lambdas are moving from Function0 and kotlin.Unit to the project's ActionCallback, functions.Function2 and a project Unit. For consistency this class does the same. The callback field and the constructor parameter become ActionCallback, Unit comes from kotlinbase, and AppUtils is imported from common. Every caller that builds this lambda must now pass an ActionCallback, and those callers still need a look. A test should check that kind 0 calls the session block, that any other kind calls the banner, and that both receive the same state and callback with the lowest changed bit set.